When an incoming chat line matches a sound from any category other than the default one, the notification shows the image from the default sounds list at that position rather than the matched sound's image. The notification should show the matched sound's image. Separately, each category file's reader is never closed after scanning.

Right now, after a line matches in one of the category grids, the notification image comes from defaultSounds.gridView's adapter via getItemId(lineNo). The lineNo index belongs to the grid that matched, though, so that grid's position gets looked up in a different list. For any category other than the default one, the image is simply wrong. If the default list is shorter, the lookup could probably also fail. The fix is to read the item id from found.gridView's RawResourceAdapter, which is the grid that owns lineNo. I'm keeping the density-based scaling as it is.

Inside the scanning loop, the reader over each category file is opened and never closed. I'll close it after the inner loop, once a file is done, catching IOException and printing the stack trace. That runs whether or not the file produced a match, so the handle is released before the found check stops the scan. A test should make a line match in a non-default category and check that the notification image equals that grid's item id.